The home screen view model calls getter functions on the home repository when it builds its banner, home sections, announcement, lottery and last-read LiveData. The repository now exposes these as properties, so the view model must read the properties directly for the home screen to keep working.

Today HomeViewModel fills bannerData, homeData, announce, lotteryData and lastReadData by calling homeRepositoryImpl.getBannerData(), getHomeData(), getAnnounce(), getLotteryData() and getLastReadData(). The repository is probably being reworked alongside the Room entity changes so that these streams are plain properties, and then the function-style calls no longer match its shape. The smallest fix is to read the properties directly and keep the view model's public field names unchanged, so the fragment and the new tests still observe vm.bannerData, vm.homeData, vm.announce and the rest. loginData still comes from loginRepositoryImpl.getUserInfoData(), and I leave it alone because the login repository is not part of this reshaping.

I need to confirm that each property is a single shared LiveData instance rather than a new one built on every read. The view model reads each property only once, at construction, but other callers might read it repeatedly. The test homeLoadsBannerSectionsAndLottery should pin down that banner, home sections and lottery all arrive through these fields: five banner items, view types 0, 1, 0, and a non-empty novelId. The announce-state tests should show that fetchAnnounceState still posts into the same announce instance that the view model holds.